Several My Page features in the travel app do nothing useful. A new avatar uploads, but the profile save still sends the old avatar, so the change never takes effect. Details viewed while logged in are never recorded, so the "看过的" (viewed) history list stays empty. The "my inquiries" screens also open for a logged-out user instead of sending them to log in. The avatar chosen should be the one saved, viewed details should appear in history and reopen from there, and logged-out users should be asked to log in.

Today ProfileActivity uploads the chosen photo, and the upload's complete callback is empty. The stored user row keeps its old avatar, and submitting the profile sends that stale value. The fix is to act in the callback. When info.isOK(), I set userItem.get(0).avatar to the CDN base plus the upload key and save it, so the existing save path picks it up with no further change. On failure I leave the avatar as it is, rather than storing a URL for a file that may not exist.

YYContentDetailActivity only requests the content. I add a call to YYCommonLogic.AddHistory with the stored user_id, access_token, category and content id, guarded by a non-empty user_id so that logged-out views record nothing. BookedActivity and BookedItemActivity load UserItemModel and go straight to initData. With no user stored they probably fail or show nothing. Each should start YYLoginActivity, finish, and return before initData runs.

The tests should pin these down. The avatar test, after the upload, waits until stored().avatar equals the CDN URL, submits, waits for the activity to finish, and checks that the backend's users row holds that URL. A history test opens a detail while logged in, waits for a histories row, and opens ListMeActivity from read_layout. It checks the "看过的" title and the first row's name "浅草寺", and checks that tapping forward starts the detail with category 2 and content_id 2. A logged-out test builds both inquiry screens and checks that the login activity is started and that each screen is finishing.